The invoke methods of the composable content lambdas name their two parameters with meaningless placeholders such as obj/obj2 or object/object1. Readers have to work out which parameter is the composer and which is the changed-flags integer. They want descriptive parameter names so the code reads clearly.

In OptionsListContent, invoke(Object obj, Object obj2) switches on $r8$classId. Both branches cast obj to the composer type l and unbox obj2 as an Integer without using the result. They then compute the forwarded flags with b.y. Case 0 ORs bit 0 into $$changed. The default branch passes only the constant 1. Nothing in the names says that the first argument is the composer and the second is the incoming changed value. Other lambda classes use o1/o2 or object/object1 for the same roles.

I'm renaming the two parameters to composerArg and changedArg and keeping the casts, the unboxing and both flag computations the same. The behaviour stays the same, including the discarded intValue() call and the different flag handling in each branch. Renaming only this file would leave the naming inconsistent. Sibling classes such as TextContent, ButtonContent and the Function2 lambdas probably need the same rename, and their locals (i, i2, z) need meaningful names too. No new test logic is needed. Existing tests should still pass, which shows the forwarded flags are unchanged.